Many test doc comments in the ControlCenterTest class begin with short tags such as "LX12:" or "CE13:", and the same happens across other test classes ("LC5:", "TS16:", "IS15:" and others). These codes mean nothing to a reader of the source: no one can tell what they point to, and they make the comments harder to read. The comments should simply describe the behaviour each test checks, in plain words. What the comments say and what the tests do should stay the same.

In ControlCenterTest, the Javadoc on several tests opens with a code. Three of them start with "LX12:": the handle test, the music card, eye protection and clean test, and the notification group test. Two start with "CE13:": the button-settings test and the eight-shortcuts test. After the code comes a sentence that already explains what the test checks. The code adds nothing to that sentence. It only sends the reader looking for some list that the reader cannot find from here. The fix is to strip the prefix and capitalise the first word that follows, so each comment reads "The service's Intent puts the pull-down handle up…" and so on.

I could have replaced each code with a longer phrase. The sentences already name the screens and actions, though, so dropping the code loses nothing. I leave the rest of each comment word for word, including its wrapping, and I leave the test bodies and annotations alone. That keeps the change to comments only, with no effect on behaviour.

The same cleanup goes through the other test classes: the control-centre slider and components screens, set-default, the wallpaper cropper, drawer icons, the icon studio editor, customization effects and launcher extras. Where a code sits mid-sentence, the sentence needs a small rewording rather than a plain strip. "The editor's jobs IS15-IS17" becomes "The editor's jobs", and "CE5's colour builders" becomes "The colour section's builders". A project-wide search for the leftover codes is still worth doing. There is no behaviour to test, and the suite should pass exactly as before, since only comments change.